The screen tests for history, My Home and the My Points editor all use a helper class named after the My Home tests to tap the side menu, to find the fragment currently shown and to read the texts under a view id. That class is the wrong home for general navigation and inspection helpers. The tests also pick menu items by internal scene constant rather than by the label a user sees. I want these shared helpers to live with the rest of the common test host support, and I want menu taps expressed through the visible menu title. That way any screen test can drive the app the way a user does, without depending on another screen's test class.

The history test currently calls MyHomeTests.tapMenu(c, TransitionManager.SCENE.HISTORY) to reach the history screen. It waits on MyHomeTests.content(c) being a HistoryMainFragment and reads point names through MyHomeTests.texts(view, R.id.tvPointName). The private openDetail helper waits the same way on MyHomeTests.content(c) for PointDetailFragment. Meanwhile AppHost already provides startToMainScreen, runUntil, run and dialog lookups. So the generic pieces end up split between two classes, and one of them is named after a single screen. The My Home and My Points editor tests follow the same pattern.

I plan to give AppHost a tapMenu that takes the activity, c.get(), and a string resource such as R.string.scene_title_history. I also plan to give it content and texts equivalents, and to switch every call site over. Choosing the menu item by its title resource is closer to what a user does than passing a SCENE value. It also means the helper only needs the activity, not the controller. A plain rename inside MyHomeTests would leave history and editor tests depending on a My Home class. So moving the helpers to AppHost is the better fit. The tap(view, text) and withText helpers stay in MyHomeTests for now, because the history test still calls MyHomeTests.tap for the list entry. I can decide separately whether they move too.

Some details need care. The title resource for each scene has to match the menu label actually rendered, or the tap will not find anything. I need to confirm how AppHost.tapMenu locates the item, probably by searching the menu view for that text. content(c) must keep returning the fragment currently in the main container. Otherwise the runUntil conditions would read a stale screen, for example when requestBack returns to HistoryMainFragment. texts must keep returning visible texts in list order, because the assertions compare ordered lists such as "鵠沼< 神奈川県 >", "片貝< 千葉県 >".

Beyond this file, MyHomeTest, EditMyPointsTest and EditMyPointsRulesTest need the same substitutions, using scene_title_myhome and scene_title_news. I also probably need to delete the old helpers from MyHomeTests once nothing references them. The tests themselves pin down the behaviour. Tapping the history entry should open history with two rows, newest first. Reopening 片貝 should move it to the top and reorder the stored list to 12:301, 12:201. Those assertions should pass unchanged after the move.